The third entry in the settings drawer should send its event only to users who have no active subscription. Today that entry goes through a two-callback setup against the billing repository. It should be a simple block that the drawer can launch in a coroutine scope, like the other screen launch blocks.

Right now `connectBilling` is a suspend extension on `BillingViewModel`. It builds a `ProductDetailsHolder(12, this)` and a `DispatchLambda(7, this)` and hands both to `billing.withSubscription`. What the numeric arguments select is unclear. The real decision, whether to fire the drawer's third event, is spread across those callbacks. The entry point also isn't shaped like the other launch blocks. `LoadHomeState`, the reminder launchers and the identification repeat jobs are all becoming `suspend (CoroutineScope) -> Unit` classes that take their owner plus a nullable `Continuation`.

I'll replace the extension with a small class of the same shape. It holds the view model and, when invoked, asks `viewModel.billing.hasActiveSubscriptions()`. If that returns false, it calls `sendEvent(BillingEvent.third)`. The `completion` parameter is unused and exists only to match the other blocks' constructor shape. Keeping it matters for whoever constructs this block. This file then no longer needs the `callbacks2` imports. `DispatchLambda` is still used elsewhere, since the activity imports it, so it stays. Callers of `connectBilling` probably need to switch to the new block, so I should search the project for them. A test should pin down that an active subscription sends no event and that its absence sends exactly `BillingEvent.third` once.